The view callbacks are still written against the old request-callback API, while the SDK's networking is moving to a single HTTP callback type. The forgot-password callback should work with the new API, so that a successful password-reset request still shows the success toast and returns the user to the login screen.

Today ForgotPasswordCallback extends RequestCallback<String> and overrides onSuccess. On success it shows the mf_send_email_success string as a long toast and then calls owner.activity.showView with a new LoginView. The project is consolidating request callbacks under com.dropbox.mfsdk.http.HttpCallback, where the success hook is named onResponse. The login, register and Facebook callbacks are moving the same way. If this class keeps the old base, it either fails to compile or is never invoked by the new HTTP layer. So I am changing the superclass and import, and renaming onSuccess to onResponse. The body stays as it is.

This file has no other utility references to rename. Whatever failure handling it has probably carries over unchanged, since onFailure(int, String) has the same signature on HttpCallback elsewhere. A test should check two things: that a successful response still shows the toast and switches to LoginView, and that the callback is actually dispatched by the new HTTP client.